The pull-to-refresh lists crash when the pull layout asks whether they can be pulled up before an adapter has been set. Both list views should answer yes when there is no adapter yet, the same as they do for an empty one, instead of failing.

Today RichRecyclerView.canPullUp casts the layout manager to LinearLayoutManager. It then compares findLastCompletelyVisibleItemPosition against getAdapter().getItemCount() - 1. When no adapter is attached yet, getAdapter() returns null and the call throws. The pull layout can probably query this early, before any data arrives. PullableRecyclerView has the same comparison, and its doc comment says it needs an adapter. An empty adapter already yields true, because both sides are -1. So a missing adapter should act the same way: there is nothing below to reveal, and pulling up is fine. In RichRecyclerView I return true early when the adapter is null. In PullableRecyclerView I add a null check ahead of the comparison, inside its existing guard, and update the comment to say so.

The LinearLayoutManager cast stays, so that assumption still holds. My test builds a bare RichRecyclerView with a LinearLayoutManager and no adapter, then asserts canPullUp is true rather than throwing.